Two company screens show the wrong thing in everyday situations. The screen listing a company's ten largest shareholders should still show that list after it is recreated, for example when the phone is turned or the system language or theme changes. The company profile screen is single-top, so when another company is opened while it is already on top, it should switch to that company's profile instead of keeping the old one. Users should always see the data they asked for, and tests should guard both cases so they do not break again.

I reach the shareholders screen from a platform company's brief. The fourth section, at index 3, has a "query all" control. Tapping it sends an intent to CompanyShareTenAllActivity, which shows the entries from the company's template_type_json under shareholder_ten. I still need to check how that activity gets its data. It probably gets it once, from the intent or from something it builds in onCreate, and does not get it again after being torn down and rebuilt. The profile screen, CompanyDetailsActivity, reads the company "id" when it is created. Because it is single-top, opening a second company while it is on top sends the new intent to the same instance. If that instance never reads the new id, it keeps showing the first company. Whether it overrides onNewIntent, and what it does there, still needs a look.

I want tests that drive the real activity lifecycle rather than calling fixes directly, so I build each activity with Robolectric.buildActivity from the intent the app actually sends, taken from host.waitForNextIntent(). That gives me an ActivityController, whose recreate() and newIntent() match the system's behaviour. Launching the second company through the normal flow would not help, because the test host does not apply single-top routing by itself. Sending the intent through the controller is the direct way to reach onNewIntent.

For the shareholders test, I check the third shareholder's name rather than just counting rows. That proves real data is on screen and not just placeholders. It has to appear once before the recreation and again afterwards. Because recreate() swaps in a new activity, I read ten.get() inside each wait. For the profile test, I open a company from the first project in the projects tab and wait for its title to fill in. Then I pick another backend company whose name differs from the one on screen. The loop keeps the last one that does not match, which is fine as long as the backend seeds more than one company. I send that company's id in a new intent and wait until the same title view shows the other company's name. Reusing the same view is deliberate, since a single-top delivery must update the existing instance.

The tests alone do not fix anything. The two activities need their loading reworked: the shareholders screen has to restore or reload its list after recreation, and the profile screen has to take the new id from onNewIntent, store it as the current intent, and reload. I will make those changes once I have read the activities.